Our spinner and list adapters look up their row views with the old Java-style pattern: fetch a plain View, then cast it with `as TextView`. This is noisy, and lint flags the casts as redundant. Clean these lookups up across the adapters, with no change in behaviour.

In VehicleAssistantListSpinnerAdapter, both places that inflate mResource look up the row title with findViewById<View>(R.id.searchFullText) and then cast the result to TextView. The same habit runs through the driver, group, vehicle, time zone, predefined point and places adapters. findViewById has been generic since API 26, so the cast only adds noise. I'll declare titleTextView with the TextView type and let the compiler infer the type argument. Where the result goes straight into a ViewHolder field, the field's declared type can drive the inference, so no type argument is needed there either. The one exception is GooglePlacesAutoCompleteAdapter, which sets text on the lookup result directly, so it needs an explicit <TextView>.

Behaviour should stay the same. If the layout has no TextView at that id, the code fails either way. Before, the failure came from the explicit cast. Now it comes from the compiler-inserted cast on the generic return.

Several files are touched at once. Two stray full package names on VehicleList and a redundant CircleImageView cast can be cleaned up while I'm in there. No new tests are needed; an existing adapter render test, if there is one, should still pass.